The table library's public API is hard to use because its methods and fields have one- or two-letter names like `J`, `v`, `r()`, `f()`, `l().e()`, `G()` and `info.b`. The flow-in table screen calls dozens of these, so nobody can tell what the column-mapping, tap-handling or cell-coordinate code does without opening the library. I want the library's common calls (columns, config, sequences, formats, listeners, matrix helper) to have descriptive names. The screen and its tests should then be updated to use them, and table behaviour must stay the same.

The flow-in table screen drives the table widget largely through terse accessors. Here is what that looks like today:
- A column's mapping id comes from `v()` and is set with `M(col)`. Its caption is changed with `J(...)`, its data list is `r()`, its field name is `t()`, its children are `l()`, and whether it is a parent is `G()`.
- Table data exposes its columns as `f()` and its info object as `l()`. That object gives a line-height array via `e()` and a rect via `i()`.
- The sequences expose their rects as `g()` and `h()`.
- The config is configured through `W`, `X`, `Y`, `V`, `a0`, `b0`, `Q`, `O`, `F()` and `r()`.
- Listener and format interfaces have callbacks named `a` and `b`.

This is why the cell-coordinate math and the mapping logic are so hard to review.

The need is readability, not behaviour. I give the library members names that say what they are: `getId`/`setId`, `setColumnName`, `getDatas`, `getFieldName`, `getChildren`, `isParent`, `getColumns`, `getTableInfo`, `getLineHeightArray`, `getTableRect`, `getRect`, `getZoom`, `getPaint`, `setZoom`, and `register` on the matrix helper. The format and listener callbacks become `format`, `drawBackground`, `getTextColor` and `onClick`. `CellInfo` fields become `row` and `col`, and `ColumnInfo.f` becomes `column`. In the `OnColumnClickListener` callback I also rename the parameter to `columnInfo`, so that `columnInfo.column` reads naturally. I could wrap the library in a local adapter with friendly names and leave it untouched. But then every other caller keeps reading the cryptic names, and the adapter would just duplicate the surface. Renaming at the source is cleaner.

I only rename the members whose meaning I can pin down from their use here. The config calls `R`, `S`, `T`, `P` and `Z` stay as they are for now, because their purpose is unclear from this code and a wrong name would be worse than a short one. The same goes for `i()` and `j()` on the title draw format `f_2`, and the format type `g7.d_2`. These can follow later.

Each rename must map one-to-one, with no logic change. In `computeCellCoordinates`, the sum still takes per-entry values from `getColumns()` via `getComputeWidth()` and the other axis from `getLineHeightArray()`. The clamp `count > row + 1 ? row + 1 : count - 1`, the truncation, and the scaling by `getZoom()` stay as before. With the new names it is obvious that "heights" come from column compute widths and "widths" from line heights. I'll update the doc comment to name the real accessors, but whether that axis pairing is right deserves its own look, not a silent change here. Likewise, `info.row` is compared against `selectedColumnIndex` and `info.col` against `selectedRow`. That matches the old `b`/`c` comparisons, and I keep it exactly.

Other callers need to change along with the library, starting with the existing test helper `tap`, which reads widths through `getTableData().l().e()` and must switch to `getTableInfo().getLineHeightArray()`. Anything else in the project that implements these interfaces needs its callback names updated too, or it will no longer override the renamed methods. That includes anonymous `ICellBackgroundFormat`, `OnColumnItemClickListener`, `OnColumnClickListener`, and the sequence formatters. Any other callers of the old names probably need a sweep as well; the compiler will point to the remaining ones.

The tests should show that nothing observable moved. A tap on the X sequence still selects the right row index. A tap on the Y sequence below the title plus item-height threshold still selects the right column, and one at or above it still selects nothing. Editing a cell writes to both the column data and `CashierSettings` under the column's field name. Mapping and unmapping a parent header still updates the mapping map, the selected-items set and the header caption.